The file manager reports I/O progress to its IOUser through bare integers such as 1, 4, 5, 7, 10, 12 and 14. The main window and the tree builders match on the same numbers, so the protocol is defined only by convention and by scattered comments. Anyone reading or changing these callbacks has to know by heart what each number means, and a wrong literal goes unnoticed. I want every status code in this exchange to have a readable name shared by all the classes that send or receive it. Runtime behaviour and every existing value must stay exactly the same.

Today every call to user.updateIOStatus in the file manager passes a literal third argument, except where its own updateIOStatus forwards psVal. These are 0 when loading starts or the server cannot be reached, 1 for a cancelled or failed save, 2 for save complete, 3 for save in progress, 4 for a cancelled read, 7 when the file cannot be opened, 10 when the file is missing, 12 for "fix problems" and 14 for "configuration lost". The class's own updateIOStatus also branches on 1, 4, 5, 7 and 6. The receiving side in the main window tests the same literals, plus 9 for exit. TreeBuilder and BINLTreeBuilder send 5, 6 and 7. Nothing ties these places together except that the numbers happen to agree.

I plan to give each code a name on the IOUser interface: NONE, SAVE_CANCELLED, SAVE_COMPLETE, SAVE_STARTED, READ_CANCELLED, READ_COMPLETE, READ_DELETE, READ_QUIT, EXIT_APPLICATION, FILE_NOT_FOUND, RETURN_TO_CONFIG and ABORT_CONFIGURATION. Every sender and receiver then uses these names. Because the file manager implements IOUser, it can refer to them unqualified. The tree builders, which only hold an IOUser reference, will write IOUser.READ_COMPLETE and so on. The main window's handler must switch to the same names in the same step, or the two sides will drift apart.

The code itself suggests an alternative: an enum, which would be more type-safe. I am not taking it. It would change the int parameter of updateIOStatus on the interface and in every implementation, and the aim is readability with no behavioural risk. Plain int constants keep the signature and keep the values bit-for-bit identical. They also stay usable in the existing if/else chains. Each constant must hold exactly its old value: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 14.

Some cases need care. The save-failed path in the write routine passes code 1, the same code as a user-cancelled save, so it gets SAVE_CANCELLED. The name fits it less well, but changing the value would change how the main window resets ioActionChosen, so I keep it. The "no connection to server" message uses 0, which becomes NONE, and the main window only refreshes the banner for it. SAVE_STARTED is used both for "saving remotely" and for "saved to" before the final SAVE_COMPLETE. EXIT_APPLICATION is probably sent from somewhere outside this file, and that sender still needs a look so it uses the name too. The comments inside updateIOStatus still talk about "codes 1, 4, 5, 6 and 7" and "Code 4". They stay accurate because the values do not change. I may update them to the names later, but that is cosmetic.

Beyond the file manager, the main window and both tree builders, I should search the project for any other IOUser implementation or updateIOStatus caller still passing bare numbers. I also need to check that none of the new names clash with an existing field in an implementing class, such as a NONE already declared in the main window next to NONECHOSEN. A clash would cause an ambiguous-reference compile error.

A test should use a recording IOUser stub and drive the file manager's paths: a cancelled open dialog, a cancelled save, a failed save, a missing file and the validation-error actions. It should assert that the integers received are exactly 4, 1, 1, 10, 12 and 14 as before. Another check should pin each constant's numeric value, so that a future edit to the interface cannot silently break the protocol.